Every Robolectric test class that talks to the fake backend repeats the same start/stop boilerplate: start the stub, set the "backend.url" system property, then clear it and stop the stub afterwards. The setup should live in one shared place so each test class stays short and cannot get teardown wrong.

Right now SplashActivityTest keeps a lateinit BackendStub and has a @Before that calls BackendStub.start() and sets "backend.url" to stub.url. Its @After clears that property and stops the stub. FeedbackActivityTest, ApiServiceTest, SettingsActivityTest, PhotoTranslateActivityTest and SpeedTestFragmentTest carry the same lines. A JUnit rule nested in BackendStub, named Running and exposing the started stub, fits better than a shared base class. The classes already use @RunWith and some use companion @BeforeClass, so composing a rule keeps them independent. A rule also guarantees teardown even when the test body throws.

In each class I swap the setup and teardown for an @get:Rule val backend plus a private stub getter, so existing test bodies keep calling stub unchanged. Where a class still needs its own @Before, as SpeedTestFragmentTest does to build HomeActivity, I keep that method without the stub part. Rules run around @Before, so the backend URL is set before the activity is built. The existing tests should confirm that requests still reach the stub.